The handler for VPN service broadcasts still has leftover naming problems. It listens on a hard-coded action string, "com.torbetec.vpn.action.activity", which is repeated elsewhere, such as in the launcher that talks to the same service. If the value ever changes in one place and not the other, broadcasts go unheard. Several members also break Kotlin naming conventions: `OnConnect`, `RateUs` and the `mMsgReceiver` field. I want the action name to come from one shared place and the names to follow convention, with no change in behaviour. Callers of the public rate-us entry point will need updating.

Right now `setListener` builds an `IntentFilter` from a literal activity action string and registers `mMsgReceiver` through `MessageUtil.registerNotExported`. `removeListener` unregisters that same object. The receiver switches on the "key" extra. For 131 and 31 it calls the private `OnConnect`, depending on the `isConnectAfterCheck` preference. `OnConnect` only records connectTime on the first move into status 30. The public `RateUs` goes to the TV flow when `AppUtils.isTv` is true. None of this logic needs to change. The problem is that the action string is duplicated, and some names read like C# or Java.

I'll replace the literal with `MessageUtil.ACTION_ACTIVITY`. The launcher gets the same treatment, and its service-action sends will use `MessageUtil.ACTION_SERVICE`. The constant's value must equal the old literal exactly, because the service side probably still broadcasts on that action. I still need to check the service code and see whether it should use the constant too. I could add a handler-local constant instead, but that would still leave two copies. `MessageUtil` already owns sending and registering, so it's the natural home. The renames are mechanical. `onConnect` and `msgReceiver` are private, so only their references in this file change. `RateUs` is `@JvmStatic` and public, so I have to find every Kotlin and Java caller and update it to `rateUs`. Anything missed will fail to compile, which is at least loud.

Ordering has to stay the same: the receiver is registered before message 1 is sent. The unregister comment should name the new field. A test should check that a broadcast on the shared activity action with key 31, while `isConnectAfterCheck` is false, moves status to 30 and sets connectTime only once. Key 131 should do the same when the preference is true. Key 32 should set status to 1.